MelrivoCheckbox keeps showing stale colors when the color scheme passed to it changes, for example on a theme switch, until the interaction or selection state changes as well. The checkbox should pick up new colors right away whenever the supplied colors change.

Today MelrivoCheckbox wraps the creation of its CheckboxColors in a remember keyed only on checkboxInteractionState and interactionStateColors. Inside the block, getColorsKeys(...).toCheckboxColors(colors) reads the colors value, but colors is not one of the keys. So if a caller passes a different colors object, say after a theme change, the cached CheckboxColors is kept. The checkbox goes on painting old values until pressing, enabling or selecting it happens to invalidate the cache.

The fix is to add colors as a third key to that remember and to update the comment to say so. I'm keeping the memoization rather than dropping remember, because the comment makes clear it is there so ordinary recompositions reuse the result. Whether colors gets a stable identity or sensible equality between recompositions probably still needs a look. If it is rebuilt fresh every time with no structural equality, the cache would just miss more often, which is still correct. A test should swap the colors argument while keeping the interaction and selection state fixed, and check that the rendered checkbox colors follow the new scheme.